Several types in the camera-effects processing code still carry the numeric suffix "129": the frame pixel helpers, the face pose, the mask overlays and the background catalog. These names say nothing about what the types do, and they make the code hard to read next to the "132" types. Give them descriptive names so that every caller, test and the thumbnail generator use the new names and nothing breaks.

The thumbnail code builds a synthetic portrait and places a FacePose129 over it. For the "blur" id it calls EffectsPixels129.blur, "none" returns the portrait as it is, and everything else goes to the catalog or the overlay renderer. The same suffixed names appear in CameraEffectRenderer, the processor that fits the work size, the I420 read and write helpers, and the renderer tests. The suffix is only a numbered label, so I am renaming by role. The object that does fit, blur, blend, rotate and the I420 conversions becomes FramePixels. The pose data class becomes FacePose, the mask overlay class becomes EffectsMasks, and the background list that CameraEffectRenderer reads becomes CallBackgroundMaskCatalog. I am leaving the "132" types alone for now so that this step stays a rename with no change in behaviour.

In this file that means fixing two imports, the pose built for the portrait, and the blur branch. The constructor arguments (56f, 48f, 50f, -5f) stay as they are. Other files that use the old names probably still need a look, so I will grep for "129" afterwards. The existing renderer tests should keep passing under the new names, which confirms the overlays and the zero-width face behave the same. A thumbnail check that the "blur" output matches before and after would be a useful addition.